The push-token interface in app.di2 is named ApiService, which is the same simple name as the network client app.api.ApiService. Files that mention both depend on import shadowing to know which one is meant. PushTokenDataSource takes an app.api.ApiService and also implements app.di2.ApiService, and its factory needs a comment to say which type "ApiService" refers to. The interface should get a name that says what it is, a push-token repository, so readers and Dagger wiring can no longer mistake one type for the other. Behaviour must not change.

Right now app.di2.ApiService is a small interface with fetchToken (and probably a few other Completable/Single methods) that serves as the push-token repository. PushInteractorImpl already names its parameter pushTokenRepository, and ProvidersModule.providePushInteractor does the same. The type is still called ApiService, though. In PushTokenDataSource the constructor takes app.api.ApiService while the class implements the di2 interface, and PushTokenDataSourceFactory carries a comment explaining that single-type import shadowing decides which ApiService newInstance means. That comment shows the naming is a real trap. I'm renaming the interface to PushTokenRepository rather than renaming the network client, because the client is probably used in many more places. The new name also matches the parameter names that already exist.

The rename has to reach every place the type appears. That means the interface file itself, the supertype of PushTokenDataSource, the import and constructor parameter in PushInteractorImpl, the import and parameter in ProvidersModule, and the anonymous implementation in DaggerAppComponent.pushInteractor. In the generated-style PushInteractorFactory the import, the Provider field type, the private constructor, create, and provide all change. I'll leave the field and parameter names as apiServiceProvider and apiService. They are only names, and the constructor and create call order stays the same, so changing the type is enough. The shadowing comment in PushTokenDataSourceFactory stops being true once the names differ, so it goes. Its newInstance still takes the app.api ApiService.

Nothing at runtime should change. The real check is that everything compiles and that the Dagger graph still resolves PushTokenRepository to PushTokenDataSource. A test that builds the component and gets a PushInteractor, whose fetchToken reaches pushTokenDataSource, would confirm that. I should also search for any remaining references to app.di2.ApiService, including in tests and mocks.